The screens call the image loader through an unclear short name, `g_2.a().a(...)`. That is hard to read and tied to an opaque class. Switch the company icon in AddOrderNumberActivity, and the same calls in the other activities, to the image library's public API. Readers should be able to see which loader is used and what each call does.

Right now, when the company-selection result comes back, AddOrderNumberActivity sets the company name and the recommendation text. It then loads the `expcompic` URL into `companyIcon` through `g_2.a().a(url, view, DisplayHelper.getImageOptions(), null)`, using the imported `com.a.a.b.g_2`. The name tells a reader nothing. The call's shape (a singleton accessor, then a display call taking URL, ImageView, options and a listener) is probably Universal Image Loader's `ImageLoader.getInstance().displayImage`. I'll use that directly and import `com.nostra13.universalimageloader.core.ImageLoader`. The arguments stay exactly as they are, so icon loading should behave the same.

I'll make the same swap in LogisticsInformationActivity, EditMyDataActivity, AddBankCardActivity, MailPostFragment and HomePageActivity, so nothing still depends on the `g_2` alias. The new adapters should use `ImageLoader` from the start. I still need to check that ImageLoader gets initialized once, probably in the Application, before any activity calls it. A test should confirm that choosing a courier company shows its name, its recommendation text and its icon.